The stat views compute their fallback sizes, the 13sp title text and the circular view's progress thickness and divider size, from integer values. The unit-conversion helpers are moving to float input, so these fallbacks need float values to keep building and to keep pixel sizes fractional.

In this view, the title's text size comes from `ta.getDimension(R.styleable.MatchCenterHorizontalStatView_statTitleTextSize, 13.spToPx())`, applied with `COMPLEX_UNIT_PX`. `getDimension` takes and returns a Float, so the fallback only works while an integer-receiver `spToPx` exists and yields a Float. The conversion helpers are probably being reworked to take a Float receiver, and an Int receiver would then no longer resolve. I still need to check how the helpers are declared to be sure.

The smallest fix is to make the literal a Float, `13f.spToPx()`, rather than keep an Int overload alongside the Float one. The value is unchanged and still follows the font scale. The same edit applies to `DoubleStatRationView`, which uses `13f.spToPx()`, and to `CircularStatView`, where the fallbacks become `10f.toPx()` and `5f.toPx()`. Other integer-literal calls elsewhere in the project need a search. A test should check that the default title size still equals 13sp in pixels when the attribute is absent.